Tests can tap a row of a RecyclerView through the existing click helper, but they have no way to reach that row's view to read what it shows. New screen tests, such as checking that the favourites and read-history lists display the right article titles, need that access.

Right now clickRow does three things. It measures the RecyclerView off screen at a fixed width of 1080 and at most 4000 high, lays it out, then finds the view holder at the position and performs a click on its itemView. The layout step is what makes the row exist in a Robolectric test, so a test that only wants to look at a row's text would have to copy that measure-and-layout code.

I'll split it. A new RecyclerView.row(position) does the measure, the layout and the lookup, and returns the itemView. clickRow becomes a one-line call to row(position).performClick(). Callers keep the same name and behaviour, apart from the return value now being the Boolean from performClick. I'm keeping the non-null assertion, so a position that doesn't get laid out still fails loudly. A list-screen test should read text1 from row(0) and check it equals the article title.